The history warmup in IMClient marks itself done even when some conversations fail to load, so those chats are never warmed up again. It also swallows coroutine cancellation. A failed warmup should run again next time, and cancellation should still reach the caller.

Right now the warmup gets the conversation list through getConversationList(0, convCount). It then loops over the conversations and pulls a little C2C history for each one, so the messages get written locally. Each pass sits inside a catch of Throwable that drops everything. When the loop ends, the code always writes the key as true into the SharedPreferences. One failed conversation, or even a cancelled coroutine, still marks the warmup as finished for good. Worse, swallowing the CancellationException means the loop carries on after the scope has been cancelled.

My fix keeps a local flag that starts true. In the catch I rethrow a CancellationException and set the flag to false for any other error, and I only write the key when the flag is still true. I keep going to the other conversations instead of stopping at the first failure. That way one bad chat doesn't stop the rest from warming up. Cancellation skips the write because of the rethrow. The same rethrow pattern still needs checking in the other catch-alls that call suspending code. A test should check that the key stays unset after a failure in any single conversation, that it gets set when every conversation succeeds, and that cancelling the warmup throws and leaves the key unset.